The activity invoice list screen's generated binding class, and several sibling binding classes, call base-class methods with unclear names (g0, p0, h0) and also override a hook under that kind of name. These do not match the data binding library's public ViewDataBinding API. As a result, the bindings probably do not build against the library, or their change hook is never called. When that happens, LiveData updates from the view model never reach the views. The bindings should use the library's standard entry points so that view mapping, LiveData observation and change callbacks all work as the layouts expect.

Right now the public constructor builds the bindings array through ViewDataBinding.g0(root, 10, sIncludes, sViewsWithIds). In executeBindings, each LiveData on the view model is registered with p0(liveData, index) for local ids 0 through 7. The change callback is overridden as h0(int localFieldId, int fieldId, Object object). None of these names are clear, and they do not match the ViewDataBinding API the rest of the binding machinery expects. Because the override carries @Override, a name mismatch either fails to compile, or, if some bridging method exists, probably leaves the library's real hook unimplemented. In that case, changes to filterDate, searchTextData, isFilterActive and the other observables would never set their dirty bits.

The fix is to call the library's real methods. View mapping goes through mapBindings, which takes a leading DataBindingComponent; I pass null, since nothing here supplies a component. Registration uses updateLiveDataRegistration, and the hook becomes onFieldChange. I could add thin wrappers named g0, p0 and h0 that forward to the real methods. That would leave every binding class still speaking an unclear vocabulary, and it would keep the hook override fragile. Calling the library directly is simpler and lets @Override confirm the signature.

The argument orders differ, and that is where mistakes could creep in. p0 takes the observable first and the id second, while updateLiveDataRegistration takes the id first. Each call must keep its exact pairing: filterDate with 0, searchTextData with 1, isEmptyData with 2, isFilterActive with 3, isFirstLoad with 4, drawableIcon with 5, isFeatureEnabled with 6 and isDateFilterOn with 7. Otherwise a change to one LiveData would dirty another's bit. The hook also moves the object before fieldId. Because the body reads the parameters by name, keeping the names localFieldId, object and fieldId leaves the switch logic untouched. The slot count of 10 stays as it is, which matches indices 0 through 9.

The null paths still need care. When the view model is null, each block sets its LiveData local to null and still registers it under its id. updateLiveDataRegistration should accept null and drop any earlier observer for that id, so the calls must stay unconditional, as p0 was. The safeUnbox reads that turn a missing value into false stay the same.

The same renaming is needed in the other binding implementations, and each has its own pairings. The product stock binding registers ids 0, 2, 3, 4, 5 and 6, with id 1 belonging to the shimmer list. The product list binding registers slot 1. The approval pager detail binding registers id 1. The customer detail binding registers one loadingState under both 0 and 1. Each of these keeps its slot count and swaps its argument order in the same way. More binding classes probably need the same treatment, so I should search the project for any remaining g0, p0 or h0 calls on bindings.

A test should inflate this layout with a lifecycle owner and a view model, then change several of the LiveData values one at a time. For each change it should confirm that the matching view updates after pending bindings run. The filter-active flag should drive button enabling, and the drawable should drive the filter icon. The test should also bind with a null view model and confirm that nothing crashes and that the enabled states fall back to false.